Several list adapters (tickets and seasonal cards, vouchers, booked events) import a loading view holder from the history view package. Those adapters should instead share the loading row that the events parking list already defines, so there is one loading footer to maintain.

Right now this adapter imports LoadingViewHolder from com.sellalin.jmsenduserapp.history.view. The voucher adapter and the booked-events adapter import it the same way. EventsListParkingAdapter has its own nearly identical holder, which wraps a public ProgressBar, but it is a private inner class, so nothing outside that adapter can use it. I want one loading holder, and the events one is a natural candidate. The history view package is probably going away or changing in the other files, but I still need to confirm that.

The simplest route is to make the events holder a public static nested class and point every import at EventsListParkingAdapter.LoadingViewHolder. The other option is to keep the history version and drop the events one, but that would leave the events holder as the odd one out. Making the class static also matters: a non-static inner class cannot be constructed without an adapter instance. This file probably builds the holder directly, so I need to check that its constructor and the progressBar field match what the history version offered. I also need to make sure no other importers of the history class are left behind. A test should confirm that each adapter still inflates and binds its loading row when the loading view type appears.